On the rest/pause screens between exercises, the countdown keeps running when the app goes to the background. When the user comes back, the break has moved on or finished without them. The timer should freeze while the screen is not visible and pick up from where it stopped on return, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is untouched by the lifecycle, so it ticks in the background. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes from timeRemaining. So I'll reuse that path instead of writing a second way to restart the timer. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. It stops the app from un-pausing a break the user paused by hand. Clearing it before the click avoids resuming twice. I still need to check that timeRemaining is kept current on each tick, and that countDownTimer is never null when onStop runs.

The same logic goes into every pause activity. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also check that a paused or cancelled timer stays that way after coming back.